The image preview screen has several failures around editing. When the effects editor is rebuilt for a new bitmap, the old editor view stays attached and keeps running. When the editor cannot be created, null is handed to the layout. Saving an edited image runs in the fragment's scope, so leaving the screen can cancel the write partway. The background write also reads a bitmap that may be changed or recycled meanwhile. Cropping can fail when the image area is wider than the view. Edits should save reliably, and the screen should not crash or leak editors.

Right now createBitmapEffectsEditor assigns a fresh AssetSurfaceView from createDefault and then passes bitmapEffectsEditor straight to binding.clRoot.addView. The comment already notes that createDefault may return null, but the add is not guarded. It also never deals with a previous editor. Each call replaces the reference and leaves the old surface view attached, with its onStop never called. So before I create the new editor, I stop the existing one and remove it from clRoot. Then I add the new one only if it is non-null.

updateCurrentImageFile launches on lifecycleScope with Dispatchers.IO, and it reads itemPreviewModel?.path and the passed bitmap inside the coroutine. If the user leaves, lifecycleScope cancels and the file write can be abandoned or left partial. The bitmap is also shared with the UI, so it may be mutated or recycled while the IO thread encodes it. I take an immutable copy with bitmap.copy, falling back to ARGB_8888 when config is null. I capture the path on the main thread, then launch on a standalone CoroutineScope(Dispatchers.IO) so the save outlives the fragment. I choose this over keeping lifecycleScope with NonCancellable because the job should not depend on the view at all. The cost is that nothing cancels it. That is acceptable for a single short write, but the copy doubles memory briefly for large images, and I should check how imageEditor.updateFile behaves if two saves overlap.

In the crop helper, the x offset is (view width − computeInputFieldWidth()) / 2 and the width is computeInputFieldWidth(). When the input field is wider than the view, the offset goes negative and Bitmap.createBitmap throws. Clamping the crop width to minOf(computeInputFieldWidth(), requireView().width) keeps the offset at zero or above. I should still check that the bitmap passed in really has the view's dimensions, since the height is taken from the view too. With the save moved off lifecycleScope, the unused lifecycleScope import goes away and CoroutineScope is imported.

Tests should cover several cases. Calling createBitmapEffectsEditor twice should leave one editor child and call onStop on the first. A null from createDefault should add nothing and not crash. A save started just before the fragment is destroyed should still finish writing the file. A crop where the field is wider than the view should return a bitmap of view width, and the 1080/720 example should still yield an offset of 180.